Across the app, views are still fetched with an explicit cast on every findViewById call, for example in the notice settings screen's initView. Modern SDKs make these casts redundant and lint flags them. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In NoticeSettingActivity.initView, each of the four CheckBox locals (financeCb, reviewCb, platformCb, othersCb) is assigned from findViewById with a (CheckBox) cast in front. Once the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is just noise that lint reports as a redundant cast. Dropping the cast keeps the same runtime behaviour: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The setChecked calls that follow are untouched.

I am cleaning this up the same way in every place that does it, not only here. That includes activities and dialogs calling their own findViewById and adapters calling findViewById on the inflated item view (convertView or view) for view holders. Doing it everywhere keeps the style consistent. This relies on the project compiling against an SDK whose findViewById is generic, which probably already holds, but I still need to confirm it in the build config. The proof is that everything compiles and the screens behave as before. There is no new logic for a test to pin down.